The main-thread helper exists under several packages and names (concurrency.MainThreadRunner, threading.MainThreadRunner, app.concurrent.MainThreadRunner), with different entry points such as post, execute and postDelayed. The perf logger bundle also needs to match its current name. Placements and components should all go through one main-thread utility and one logger type, so call sites behave the same way and stay easy to follow.

In this native placement, MainThreadRunner is imported from concurrency and PerfLoggers from app.perflog. The perf loggers are built from sumoLogger() and a PerfTimer. The tracker view is handed to nativeAdListener on the main thread, before any ad result. Other call sites use other runner packages and other method names. The in-read placement calls post, the video player calls execute, and the web view calls postDelayed. Several copies of the same idea are a drift risk, so everything should point at app.sdk.util.MainThreadRunner, which InReadAd already imports.

Here I only need to change the import and build Loggers in place of PerfLoggers. The call is already runOnMainThread, so it stays as it is. The code that depends on this has to change with it: AdComponent and its subclasses take Loggers, and readers of perfLogger switch to perfRemoteLogger. A test should check that the tracker view still reaches the listener on the main thread before any load result.